The classic new-message compose screen, where a family writes a first message to a caregiver, still points at the old post-a-job screen, the old job category model and the old message-sent logging call. These have since moved or been renamed, so the screen no longer builds against the current modules. It should work as it does today: it opens post-a-job for a general job and reloads once a job is posted, it attaches the chosen job to the message, it logs the sent message, and it shows the confirmation toast.

Today the compose activity imports PostAJobActivity from the prematch UI package and calls its companion's startForResult with the activity, the job type text, JobCategory.GENERAL and request code 4000. It takes JobCategory from lib.core.sdk.model. When a message is sent, onMessageSent calls EventLogger.logMessageSent with the seeker initiator flag, the SEEKER_TO_PROVIDER thread type, the thread id, and whether selectedJobId is above zero. Post-a-job now lives in its own com.drarivia.postajob package. The job category model probably comes from com.drarivia.sdk.models, and the logger's entry for this is probably logP2pMessageAction. So the fix is to point the screen at those and leave its behaviour alone.

I keep the arguments exactly as they are. The general flow still passes request code 4000, because onActivityResult checks that code to reload after a job is posted. The comment above the call says so, and a different code would quietly break the reload. I need to confirm that the new companion's launch takes the same activity, text, category and request-code arguments and really starts the screen for a result, and not as a plain start. The specific-job branch still builds its own intent to JobActivity, and I leave it as is. JobItem and MessageScreenData stay in lib.core.sdk.model. Of the lib.core.sdk.model imports, only the category import moves, so I should check that GENERAL exists on the new enum.

The test should sign in a family and post a job for it. It should open the compose screen for a caregiver and wait for the job mini-card to show the job title. An empty send should be refused with "Please enter a message." Then a real message should be sent. The test should check that the stored thread has the recipient, the job id and the body, that the toast reads "Great! Your message has been sent.", and that the result is RESULT_OK with the thread id and job_id extras.